The view lookups in the quotes list adapter and related screens still wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In getView, the adapter inflates R.layout.adapter_item and then fetches the TextView, the two ImageButtons, the CheckBox and the RelativeLayout, casting each result by hand. Current SDK versions declare findViewById as a generic method that returns T extends View, so Java infers the target type from the variable on the left and the cast adds nothing. The same pattern runs through the other adapters, view holders and activities, so the cleanup should cover all of them. That keeps the codebase consistent rather than leaving one style in half the project.

The one edge case is type safety, and it does not change. If an id ever resolves to the wrong widget type, the implicit cast still throws ClassCastException at runtime, just as the explicit one does now. This only compiles if compileSdk is at least 26, which probably holds already, since CakesActivity assigns treeLayout and bottomBar without casts; it is still worth confirming. There is no new behaviour to test. A clean build, plus opening the list once to check that share, copy and favourite still respond, is enough.